Drawable backgrounds are built through a helper factory whose methods have several different names for what is really one job. Callers in dialogs, popups and view holders have to pick the right variant. A single overloaded name is wanted, so call sites read consistently and are easier to keep straight.

Today `GradientDrawableFactory` exposes several names. `createDrawable` takes a context, one colour, two zero arguments and a corner radius. `createGradient` takes a context, a colour array and an orientation, with or without the trailing two arguments and radius. `createGradientDrawable` and `createRoundGradientDrawable` take the same shapes. In this dialog, `mainView` gets a flat white background with a 7dp radius. `openButton` gets a left-to-right gradient between `bg_btn_left` and `bg_btn_right` with a 19dp radius. Nothing about the result needs to change. Only the method name moves to a single overloaded `create`, and the flat and gradient forms are told apart by an int colour versus an int array.

I would rather migrate every caller than keep the old names as aliases, since the dialogs, popups and unlock holder all move together. One point needs a check: some callers pass the result of `ColorStateListFactory.withAlpha`. The overload set has to accept whatever that returns without an ambiguous or wrong match. The same goes for the radius arguments, which come from different `dpToPx` helpers and may widen differently between int and float overloads. A test should confirm that each overload produces the same colour or colours, orientation and corner radius as the old method it replaces.